The TapToStartActivity setup code still puts explicit casts on its findViewById calls, such as (RelativeLayout) and (RecyclerView). These casts are redundant with the current SDK, add noise and trigger lint warnings. The same cleanup is happening across other activities. The view lookups should read cleanly without the casts, and the behaviour of the ad layout, ad list and native-ad card must not change.

In onCreate-style setup, TapToStartActivity looks up localAdLayout and recyclerView (R.id.ad_recycle_view), and in the native-ad branch it looks up freeAppImage and freeAppText. Each lookup casts the result explicitly. findViewById is generic now, so the compiler infers the view type from the field it is assigned to, and each cast only repeats the declared type. I'm removing them so these lines match the cast-free lookups nearby, like gamezopButton and topAdCard. The other activities are getting the same tidy-up: cast-free lookups, named Build.VERSION_CODES constants, clearer local names.

The risk is type inference. It only works if each field's declared type matches what the cast said, so I need to check that localAdLayout is declared as RelativeLayout (or a supertype it's used as), and likewise for recyclerView, freeAppImage and freeAppText. A mismatch would only show up as a ClassCastException at runtime, where before it would have been a compile error. The odd GONE-then-VISIBLE sequence, the adItems guard and the null check on freeAppText stay as they are. There's no new logic to test, so a successful compile plus a quick launch of the screen with and without ad items is enough.